The `Content.Default` list-item model has its parameter for the attached payload renamed from `value` to `data`, so callers no longer compile. Update the search type mapper to the new name so it builds again and its car, caravan and camper entries still carry the same payloads.

The mapper builds three `Content.Default` entries, for car, caravan and camper. Each has a title from `resourceProvider.getString`, an `imageResId`, and a named `value` argument holding a pair of `ObjectType` and a string resource id. The list model is probably renaming that field to `data`, perhaps to avoid a clash or to read better next to other content types. With named arguments, the old name no longer resolves, so this mapper breaks.

The fix is a rename at each call site, keeping the same pair payloads. I'll keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. I still need to check other callers of `Content.Default`, and any code that reads `.value` from these items, such as click handlers that unpack the pair, since those need the same rename. A mapper test should confirm that each of the three items keeps its `ObjectType` and resource-id pair under `data`.